The binding class for fragment_home still builds on the project's private viewbinding helpers: it implements RootViewBinding and looks up each child with ChildViews.findById. Other binding classes in this package are moving to the standard AndroidX view binding library, so this class is now the odd one out, and the project keeps a homegrown duplicate of library code alive only for it. FragmentHomeBinding should implement the standard AndroidX binding contract and use its child-lookup helper, so every layout binding in the package follows one convention. Its behaviour for callers must not change.

Today FragmentHomeBinding implements RootViewBinding from the local viewbinding package. Inside bind it resolves every id-bearing view in fragment_home through ChildViews.findById(rootView, id) and casts the result to its concrete type. That covers the ViewStub, ProgressBar, the TextViews, the LinearLayouts, the ImageViews, the ScrollView, BuzzBannerView and BuzzFlexAdView. All of these lookups sit in a labelled missingId block, and a null result breaks out of it. The exception is tabHomeLayout, which is the root ConstraintLayout itself cast directly, so getRoot() and tabHomeLayout hold the same object. native_ad_place_holder is fetched as a plain View because it is then wrapped in its own binding.

The need is consistency, not a bug. Sibling bindings such as FragmentPointConversionSuccessBinding, TabStoreBinding and TabRewardBinding are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. TabStoreBinding and TabRewardBinding previously used the unclear V1.a_2 and V1.b_2 pair. While this class depends on viewbinding.ChildViews and RootViewBinding, those local types have to stay. Moving it as well lets every binding in the package share one library contract.

I am keeping the change as small as possible. I replace the two imports, change the implements clause to ViewBinding, and swap each ChildViews.findById call for ViewBindings.findChildViewById. The explicit casts and the missingId control flow stay as they are. In TabStoreBinding the calls drop the cast and rely on the generic return type, but I am not changing the style of this file in the same step. The comments about home_current_point_title using a snake_case id, and about the plain-View placeholder, stay accurate, so I leave them alone.

The edge cases depend on the new helper matching the old one. Each lookup must still return null for an absent id, so the break and the error path after the block keep naming the right resource. The casts still throw ClassCastException if the layout changes a view's type. RootViewBinding presumably required getRoot(). I need to confirm that the existing getRoot() override on rootLayout satisfies ViewBinding's getRoot with the same non-null View return type, and fix the signature if it does not. I also need to confirm the ViewStub and the custom BuzzFlexAdView are found the same way. Both helpers probably search descendants, but that still needs a look.

Beyond this file, the androidx viewbinding artifact has to be on the module's dependencies, which the sibling classes already require. Once no binding refers to viewbinding.ChildViews or RootViewBinding, those local types may be removable, but I will first check for other users. Any caller that typed a variable as RootViewBinding must be moved to ViewBinding. Inflate and bind callers in the home fragment should not need changes.

A test should inflate fragment_home and bind it. It should assert that every field is non-null, that getRoot() and tabHomeLayout are the same instance, and that the object is an instance of androidx ViewBinding. A second case should bind a root that lacks one required id and check that binding fails with an exception naming that missing id, so the missingId path is still exercised through the new lookup.